The translate control decides "translated or original" by reading and flipping the post override's raw enabled flag, so the meaning of that flag is scattered across callers. It should instead ask the override whether it shows the translation, and tell it to, with unchanged user-visible behaviour.

Today TranslateView works on PostOverride's isEnabled property directly in three places. When binding a user-translatable post, it treats a missing override as untranslated and otherwise uses isEnabled to pick OriginalTranslation or SeeTranslation. The toggle sets isEnabled to false when it was true, then notifies actionListener. onTranslationResult writes translation != null into isEnabled, but only when an override exists. Each caller has to know that "enabled" means "showing the translation". I want PostOverride to expose that as an intent-named query and setter. That keeps the flag's meaning in one place and is clearer than leaving the bare property in use. The null handling stays as it is: a missing override still counts as false, and a failed result still records false.

Alongside this, PostOverrides no longer makes the translate request itself. It stays a plain id-to-override store, so I need to check where the request and the "keep the first translation as the override" logic now live, and whether TranslateView's callers still reach it. The binding's accent colour becomes a non-null int, so probably any caller passing a nullable Integer needs a look. Tests should pin down four things. No override shows SeeTranslation. An override showing the translation shows OriginalTranslation. Toggling back resets the override and still notifies the listener. A failed result leaves the override not showing the translation.